The GX runtime tests cannot exercise incremental sends today. The shared test bean has no collection of child beans, so there is nothing like an array property to send, and there is no way to make a property count as changed. That means we cannot check that an incremental marshal sends only the changed properties, the key properties and the array membership changes. The test support needs to let a test set, for each bean, which properties count as changed.

The support class now gives the runtime tests a Bean with scalar fields, a single child, an int array, nested lists and an Object, plus getters, one of which throws on purpose. Nothing in it can model a repeated child collection, and nothing lets a test control change awareness. The incremental test I want builds a model with a Children[] property. It also swaps GxRuntime.changeAwareService for a test service, so the bean needs both. I'm giving Bean an Iterable<Bean> children field and getter. Iterable rather than List means the test can assign a GxArrayWrapper that carries the added and removed entries. It also gets a mutable Set<String> changed, initialised to an empty HashSet, so each bean names its own changed properties without extra setup.

For the service, I'm subclassing DefaultGxChangeAwareService. isChangeAware always returns true, and isChanged looks up the property name in the bean's changed set. That is simpler than keeping a separate map from bean to changes, and it keeps the truth next to the data. The cast to Bean is fine because only Bean instances go through these models. I also need imports for TypeRef, TypeRefProperty, HashSet and Set. The test should check three things: that unchanged non-key properties are left out, that key properties still appear, and that an added array element is sent whole even though it lists a change.